The OTP screen in the register and forgot-password flows misbehaves. A wrong OTP does nothing visible, so the user cannot tell why they are stuck. Resending an OTP crashes into the error path when the server reply has no "otp" field, and the forgot-password resend judges success by whether an OTP came back rather than by the server's result code. Each resend also stacks another copy of the screen on the back stack, and the SMS receiver stays registered until the fragment is destroyed. The screen should report server failures, follow the result code, and keep navigation clean.

Today the verify-OTP response handler in FragmentRegisterTwo reads "msg" and throws the value away. It moves on to the next fragment only when "code" is 1, so any other code leaves the user on the same screen with no feedback. The register resend handler calls getInt("otp"), which throws a JSONException when the server omits that field, so a valid success reply can land in the catch block. The forgot-password resend ignores "code" and treats a non-empty "otp" string as success. That ties the client to the server echoing the OTP instead of to its result code. FragmentLogin has the same forgot-password check and should get the same fix.

My fix is to keep "msg" and show it through CallToastMessage.showToast whenever code is not 1. I will switch the register resend to optInt("otp") so a missing field is tolerated, and base the forgot-password resend on code == 1. FragmentRegisterOne has the same getInt("otp") call and should move to optInt too. On both resend paths I will pop the back stack before replacing the container with a fresh FragmentRegisterTwo. Otherwise each resend pushes another OTP screen, and Back walks through stale copies. The simpler option, replacing without adding to the back stack, would change what Back does from the OTP screen, so popping the current entry is the smaller change.

The SMS receiver is unregistered in onDestroy today. I will move that to onPause so the receiver does not outlive the visible screen. This only balances if registration happens in onResume. I still need to check where sms is registered, because unregistering a receiver that was never registered, or was registered once and then paused twice, throws. The receiver also gets an extra guard on the OTP field's text alongside the bundle null check. I want to confirm that condition reads the way it should before relying on auto-fill.

A test should walk the forgot-password path. It enters a wrong OTP, checks that the screen stays on FragmentRegisterTwo and that the server's message appears, then enters the right OTP and checks that the app reaches FragmentResetPassword. A resend followed by Back should not reveal a second OTP screen, and a success reply without "otp" should still navigate.